The magazine issues content test keeps its own private loop for waiting until the screen shows the empty "my magazines" caption. That loop runs the main looper and sleeps until a 30-second deadline. It duplicates waiting logic that the shared test host already offers. The test should use the shared wait so that every program test waits for the UI the same way and there is one place to tune it.

The test calls `waitUntil` with a condition that checks whether `NewsContent.texts(screen)` contains the empty caption. That private helper reads `System.currentTimeMillis()` against a 30_000 ms deadline and throws an `AssertionError` when the deadline passes. Otherwise it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms between checks. The helper's comment explains why it is needed: the program's queues hold background work back while the lists lay out, so the looper's clock has to advance. `NewsContent` already exposes `idleUntil` taking a condition. A per-test copy of that mechanism can drift from the shared one in timeout, step size or failure message, so I call `NewsContent.idleUntil` with the same lambda and delete the helper. I am not improving the local copy or moving it, because a shared version already exists.

Once the helper is gone, the `java.time.Duration` and `java.util.function.BooleanSupplier` imports are unused and should go. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check them before touching their imports. I should also confirm that `idleUntil` advances the looper clock the way the old loop did, not just draining what is due; otherwise the held-back work would never run. The existing assertions still apply after the wait: the grid has refreshed once, has no refresh exception, and has a count of zero.